The document card content lambda drives composition through a composer type and calls with one-letter or unclear names: B(), S(), X(int), p(boolean), j(...), l(), b0(), l0(), k(...), plus a field T and a field S. The same name can mean different things, and one method can do two jobs depending on its argument. This makes the group structure hard to read and easy to break. The card should use the standard Compose runtime Composer API and its real names, with the same rendering and group structure, so maintainers can follow and safely edit it.

Today both branches of the card lambda cast the second argument to l1.s_2 and call it through short names. The skip check reads composer.B() and skips with composer.S(). Replace groups open with X(key) and close with p(false). Node groups close with p(true). Composition locals are read with j(...), and the current local map comes from l(). The key hash is read from the field T. The node sequence is b0(), then a test of the field S, then k(factory) or l0(). The non-zero branch builds its slot lambdas with t1.i_2.c(key, lambda, composer). The comments restate these same names, so they are just as unclear.

The readability problem is real and not only cosmetic. S as a field means "inserting", while S() as a method means "skip to group end". p(false) and p(true) close different kinds of group. Someone editing the card can easily pair a group start with the wrong end. The sibling files are moving to androidx.compose.runtime types: Composer, CompositionLocal, CompositionLocalMap and ComposableLambdaKt. I want this file to match them so the whole screen reads the same way.

The mapping needs care. B() becomes getSkipping() and S() becomes skipToGroupEnd(). X(key) becomes startReplaceGroup(key). p(false) becomes endReplaceGroup() and p(true) becomes endNode(). j becomes consume and l() becomes getCurrentCompositionLocalMap(). The T field becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode. b0() becomes startReusableNode(), the S field becomes getInserting(), k becomes createNode and l0() becomes useNode(). The local types for typographyLocal and colorsLocal become CompositionLocal instead of w2_2, so that import goes away. For the lambdas, t1.i_2.c(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0). The keys 380717489 and 1289379662 and the DocumentItemContent kinds 3 and 4 stay as they are. I could have kept the short names and only added better comments. That would leave the p(true)/p(false) trap in place, so I prefer the explicit API.

I keep the structure exactly as it is. The two pdfPath branches still open their own keys, -57611452 and -57610195, and still share a single endReplaceGroup() after the if/else. The "PDF ready" group 1251501584 and the favorite group -57582250 still open and close whether or not anything is drawn inside. The first is still followed by endNode() for the column, and the second by endNode() for the row. The skip mask (changed & 0x11) == 16 is unchanged. The row and column node setups must stay in step: same setters, same order. The setter helpers such as l1.t.D, u.a_2.p and the z1/h0 modifier calls keep their current names here. Whether they should also be renamed still needs a look.

Beyond this file, anything that calls into the card or builds it with an l1.s_2 must now pass a Composer. The other files shown are being converted the same way: DocumentItemContent2, OptionPickers and DocumentScreens. Any remaining users of the app.actions short types probably need the same treatment. I should also check that no other code still relies on the w2_2 import that this file drops.

A test should render a card with and without a pdfPath and with isFavorite true and false. It should check that the tint source changes, that the "PDF ready" label and "Favorite" icon show up only when expected, and that the formatted date uses the "MMM d, yyyy" pattern. It should also recompose with unchanged inputs to confirm skipping still works and the group balance holds. A wrong end call would show up there as a composition error. The non-zero $processedCount path should get the same check through the slot lambdas.